When a sign-in check finishes after a level has been fetched from the server but before that level has opened, the fetched level never reaches the game screen. The result should survive, and the game should open that level. Separately, the levels and game screens should stop their timers once destroyed, so a finished screen does not stay alive in memory.

Two background jobs can run at the same time: `fetchLevelAndOpen` and `checkAuth`. Each does its work on a worker thread and hands its result back to the main looper. Probably the auth-check completion shares some pending-result state with the fetch, or clears pending main-thread work. A check that lands after the fetch's result is queued, but before that result runs, would then swallow it. I want each job's posted result to stay independent, so a rejected token clears the token and nothing else. The test needs a wait that polls the worker without idling the main looper. The existing `await` drains the looper and would hide the race. It should use a stale token so the start check clears it, fetch level 103, wait until `currentLevel.groupId` is 103 off-main, rerun the check with the stale token, and only then drain. `levelButton` must read "ID 103".

Each activity also holds a `Timer`. If it is not cancelled in the destroy path, its thread keeps the destroyed activity reachable. A cancelled `Timer` throws `IllegalStateException` on `schedule`, so the shared helper can check that. I'll assert it on `levels.timer` after pause, stop and destroy, and on `game.timer` in the game test.